Several activities name their session fields and locals in ways that do not match what they hold. In the product description screen, the value from the session's crypt accessor is stored in a field called `account_id` and sent in the cart item count URL. A reader takes it for an account identifier. The names across these screens should say what each value really is, so the code is easier to follow and to change safely, with no change in behaviour.

Today the product description activity keeps three static session strings: `user_id`, `account_id` and `session_key`. Two places fill them from `UserDataLoader`, and `account_id` is set from `getCrypt()`, not from any account accessor. The name also feeds the cartitemcount URL, which is built from user_id, the crypt value and session_key in that order. So anyone reading the URL code would think an account id goes in the second slot. I'll rename the field to `user_crypt` so the name matches `getCrypt()`. I'll update both assignment sites and the URL concatenation. The path order and the `AppConfig.wlParam` query stay exactly as they are.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. VolumeDescriptionActivity keeps the crypt in `sessionName`. CartActivity's `cartItemId` actually holds the remove URL. There are throwaway names like `jtring`, `pmts` and `nilai`. This is a pure rename, so the URL strings and JSON keys must be the same afterwards. A test, if one is added, should check that the cart count URL is still built from the same three session values in the same positions. Any other references to the old static names in this class still need a look, so nothing is left pointing at a name that no longer exists.